The reveal block that runs when a pour finishes in DailyContainerActor uses unclear local names: `has`, `rgb`, `rgbR`/`rgbG`/`rgbB`, and `bb`. A reader has to trace each one to learn what it holds. The assist container's copy of the same logic is being given descriptive names, and the two should read the same so they are easy to compare and keep in step. The wanted outcome is a readable version of this block with the same behaviour: the same reveal animation, the same brightness values, and the same particle file chosen.

When a pour completes, the callback resets the state, touchability and angle. It then checks whether the top layer is hidden (type 1). If it is, it sets the type to 0 before `flushUI` and remembers that in a boolean called `has`. After the rebuild it takes the top layer's colour and picks a brightness factor, 1.05f by default or 1.01f when the colour is in `particleColorSet`, in which case the scissor actor also fades in. The colour actor starts at the question-mark colour, fades to the real colour, briefly brightens, and settles back. Finally it picks particle file "jiesuo1" or "jiesuo2" by block size. The logic is fine. The trouble is the names: `has`, `rgb`, `rgbR`, and `bb` say nothing about what they mean.

The assist container's version is being renamed to `hasNewColor`, `index`, and `brightR`/`brightG`/`brightB`, and it already uses `brightness`. I'll use the same names here so the two blocks can be read side by side, and a later change to one is easy to carry to the other. I'm deliberately not pulling the shared block into a common helper. That would be the tidier fix for the duplication, but it is a larger structural move than a readability pass, and this file probably does not share a base class with the assist actor in a way I've checked. So I keep this to local renames: `has` becomes `hasNewColor`, `rgb` becomes `brightness`, the three scaled components become `brightR`, `brightG` and `brightB`, and `bb` becomes `id`, since it picks which unlock particle file to load. `index` and `particleEffect2` already fit and stay as they are.

No literal, condition, or duration changes. The factors 1.05f and 1.01f, the action timings of 0.2f, 0.1f and 0.2f, the "particle/unlock/jiesuo" prefix, and the size == 1 test all stay exactly as they are. The redundant second assignment of type 0 inside the branch also stays, because removing it is out of scope for a rename.

Nothing outside this method refers to these locals, so no other code needs to change. Any test would just confirm the behaviour is unchanged. Revealing a hidden top layer should still play the colour sequence and load jiesuo1 for a size-1 block and jiesuo2 otherwise. When the top layer is not type 1, no reveal effect should run.